The app has several copies of the backend call result type, spread across packages such as network, apiresult, api, common and others. Modules cannot share results without converting between them. We want one shared result type used by every data module and view model, so failures are handled the same way everywhere.

This repository file builds flows with withContext, catches HttpException and IOException, and logs through AppLogger. It imports ApiResult and the Failure subtypes Unauthorized, NetworkError, UnknownError and HttpError from the network package. Other modules import the same idea from apiresult, api, common or wg, and the feature flag wrapper even refers to ApiResult.Error.Http and Error.Network. So the duplication is in the type names as well as in the packages. I want one sealed ApiResult in a result package, with Success and a Failure branch holding those four cases. Then each caller only needs its import changed, as long as the names match what it already uses.

Here the names already match the new type, so only the imports move. The body probably compiles unchanged, but I should still check that HttpError's code and message parameters line up with how this file builds it. Callers that use Error.* names need real edits. A test should pin down the mapping: a 401 gives Unauthorized, any other HttpException gives HttpError carrying its code, and an IOException gives NetworkError.